The painter screen passes raw numeric IDs for its title-bar icons (save, clear, undo, redo) and for the clear-canvas warning dialog title. Nobody can tell which drawable or string is meant, and the numbers break silently whenever resources are regenerated. Refer to them by symbolic resource names.

Right now PainterLauncherFragment calls setRightIcon and addTitleIcon with integer literals like 2131231014. The clear-canvas dialog gets its title from getResources().getString(2131820668). The view IDs next to them already use R.id.button_id_clear and friends, so only the drawables and the string are hardcoded. These literals only hold for one build of the resource table. If a drawable or string is added or removed, they can point at the wrong resource or at nothing, and the compiler won't complain. Other fragments such as AppDetailFragment and AppManagerLauncherFragment have the same problem, so I'm fixing them all the same way.

I'll replace each literal with its R reference: R.drawable.ic_save, ic_clear, ic_undo and ic_redo, and R.string.dialog_title_warning. I have to confirm these names exist and resolve to the same assets as the current numbers, or the icons and the title will change. The dialog message and button labels are inline Chinese text, and I'll leave them as they are. A check should confirm that each title icon and the dialog title still render the same.